The validation helper class used by the message and TLV classes is called `f_2`, a name that says nothing about what it does. Readers of `validate()` methods such as the one in CreateDataExchangeKeyResponse cannot tell from the call site that it is a precondition check. The helper should have a name that states its purpose, and every caller across the codebase should use that name. Validation behaviour, messages and check order must not change.

In this response class, `validate()` calls `f_2.f(message, condition)` four times. Two calls check that `wrappedDataExchangeKey` and `dataExchangeKeyAssertion` are not null, and two check that each array's length is greater than zero. Elsewhere, TLV and tag classes call `f_2.k(message, value)` as a null check. The class lives in `android.support.v4.media.session`. That package is unrelated to what the class does, but moving it would touch more than I need to, so I leave the package alone. I rename the class to `Checks` and update every import and call site. The short method names `f` and `k` stay as they are, which keeps this change to one rename. Renaming the methods can be a separate step once I have confirmed what each one throws.

The main risk is the ordering. Each null check must still run before the line that reads `.length` to build the next message. If a null check ends up below that line, a null field throws NullPointerException before the intended failure is reported. The comments already warn about this, so I only swap the identifier and keep every statement where it is. Other files that import `f_2` also need updating, and I will search the whole project so none are left unresolved. A test should pass a null field and an empty array for each field and check that the same failure messages come back as before.